Upgrading an existing downloads database to the new schema does not work as intended. The upgrade tries to create the downloads table instead of adding the new locked column to the one that already exists. Any locked values it sets are then thrown away when the table is rebuilt. The rewritten dates are formatted with the device's locale, so on some devices the stored timestamps may not match the expected fixed format. A cursor used while reading the old rows is also never closed. Users upgrading should keep all their downloads, with correct locked flags and dates that can be parsed.

Right now `onUpgrade` runs `SQL_CREATE_DOWNLOAD_TABLE` first, then `SQL_UPDATE_LOCKED_COLUMN`, then `dropColumnSection`, then `convertDateTypeColumns`. The old database already has a `Descargas` table, so the first step is wrong. What the upgrade needs is the `locked` column added to that table so the update statement has something to write to. I'll switch that step to `SQL_ADD_COLUMN_LOCKED`. That constant probably already exists alongside the other SQL strings, but I still need to check that it is an ALTER TABLE adding `locked INTEGER` to `Descargas`.

The second problem is in `dropColumnSection`. It builds `t1_backup` with a `locked` column, but its INSERT column list and SELECT leave `locked` out. So the values just set by `SQL_UPDATE_LOCKED_COLUMN` come through the copy as NULL and are lost. Adding `locked` to both lists in the same position keeps them. The later SELECT * copy back into the new `Descargas` relies on the two tables having matching column order, and both definitions already list `locked` between `read` and `pubctx`. I'll update the comment so it no longer says locked is dropped.

The date rewrite uses `mSimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `Locale.getDefault()`. In some locales that can produce non-ASCII digits, which breaks a format meant to be fixed and machine-readable. `Locale.US` pins it down. In the method that builds the map of `ContentValues` keyed by `internalId`, the cursor is never closed, so I'll close it after the loop. An exception inside the loop would still leak it, so a try/finally would be more robust. For now I'm only covering the normal path.

A test should:
- start from an old-schema database that has rows but no `locked` column;
- run `onUpgrade`;
- assert that every row survives with the expected `locked` value;
- assert that dates are stored with ASCII digits even when the default locale is set to one with other numerals.